When a customer is grabbed, every "my grabbed customers" tab that was ever created reloads, even one that has already been destroyed. Only the tab that is currently alive should react to the "AddCUstomer" broadcast. Stale tabs waste network requests and can leak memory.

Today onCreate registers an anonymous new Receiver() on mContext for the "AddCUstomer" action, and nothing keeps a reference to it. Because of that, it can never be unregistered. Each time the fragment is recreated, for example when switching tabs and coming back, another receiver piles up. One broadcast then sets off several reloads from page 1, and the old receivers hold on to fragments that are already dead. The fix is to keep the receiver in a field and unregister it in onDestroy, calling super first. This gives the registration the same lifespan as the fragment. I choose onDestroy over an onResume/onPause pair because the reload should still happen while the tab is alive but not in front. The onCreate to onDestroy pairing also means unregister only runs after a registration has happened.

One thing still needs checking: mContext probably has to be the same context in both places, or unregisterReceiver will throw. A test should open the tab, switch away, switch back, and then check that exactly one receiver matches an "AddCUstomer" intent.